The click handlers in our dialog helper are wired through classes with opaque numbered names, DialogUtil$1 through DialogUtil$11. A reader cannot tell which handler belongs to which button of which dialog, or what a tap does, without going to look each one up. I want every button, list row and content tap in these dialogs to be handled by code that is readable where the dialog is built. What each tap does must stay the same: the same dismiss order, the same listener method and argument, and the same null handling. The first-run guide helper has the same problem and needs the same fix.

Each builder in DialogUtil creates a Dialog, inflates a layout and attaches click listeners by constructing classes named DialogUtil$1 through DialogUtil$11. It passes the dialog, the listener and, for list rows, the listener array, the index and the row's TextView. The names say nothing about purpose. Nothing in the builders tells me that the confirm view of one dialog calls onCancel while its content view calls onConfirm, or that the cancelable dialog's cancel tap does not dismiss.

I will give each handler a name tied to its dialog and its role, and declare it as a static final nested class at the bottom of DialogUtil, next to the code that uses it. I choose static nested classes over inline anonymous listeners so that the names are real and can be searched. They also hold no reference to an enclosing instance, and each one keeps only the fields it needs. An anonymous class would rebuild the same numbered-name problem. The handlers repeat a small "dismiss, then maybe notify" pattern. I could merge them into one parameterised class, but then call sites would need flags to say which callback to fire, and the point of this work is readability, so I keep one class per role.

Behaviour has to carry over exactly, and I still need to check each existing numbered class before replacing it. As I understand them, the cancelable dialog's confirm view only dismisses. Its cancel view calls onItemClick("") on the listener with no null check and does not dismiss. That is odd and deserves its own look, but I will not change it here. List rows dismiss first. They call the listener at the row's index with the row text trimmed, but only when the array and that entry are non-null. The array still has to reach the index. The list's cancel view only dismisses. The confirm, alert and three-button dialogs all wire R.id.confirm to a handler that dismisses and then calls onCancel, and R.id.content to one that dismisses and then calls onConfirm, each guarded by a null check. I am naming these after what they call, not after the view id, so the mismatch is visible to the next reader. The message dialog's content tap dismisses and then calls onItemClick("") if the listener is present.

The listener types are still referred to as DialogUtil$DialogItemClickListener and DialogUtil$DialogClickListener. Those names are unclear, and I will leave them alone because callers depend on them. Once every call site uses the new classes, the numbered classes should have no users left. Whether they can be deleted still needs a check across the project.

The first-run guide helper, DialogUtils, gets the same treatment. Its first-guide handler becomes FirstGuideClick, holding the dialog, the GuideDialog and the context. It dismisses only if the dialog is showing, then builds and shows the second guide. SecondGuideClick keeps a reference to the first handler to reach the context. It dismisses in the same guarded way, calls markFirstRunDone before the upgrade check so the guide will not show again even if the check throws, and casts the context to FragmentActivity. That class needs imports for FragmentActivity, View and AppUpgradeController.

Tests should pin down each mapping. For every dialog they should check which view triggers which callback, with what argument, and whether dismiss happens first. List taps need coverage with a null array, a null entry and text that has surrounding whitespace. The message dialog needs a case with no listener. Dismissing a dialog that is already closed should not crash.